The pull-to-refresh view class in the bitmap.display package carries the odd name PullToRefreshViewextends. It reads like a typo and appears in every listener signature and activity field. It should be called PullToRefreshView everywhere, with the refresh behaviour unchanged.

LotteryRefreshListener imports PullToRefreshViewextends and takes it as the parameter of onHeaderRefresh. Its body only creates a LotteryRefreshTask for the activity and executes it. The same name runs through OnHeaderRefreshListener, OnFooterRefreshListener, the other refresh and load-more listeners, and the fields and findViewById casts in NotifyActivity and MyLotteryListActivity. Its intent is unclear, and it makes the signatures awkward to read.

I'm renaming the type outright rather than adding an alias. Java has no type alias, and a subclass bridge would leave two names for one view. That means the class declaration itself and both interfaces must change together with every implementer. Otherwise the @Override here stops matching and compilation fails. Layout XML that refers to the view by its fully qualified class name probably also needs updating. A stale tag there would only fail when the layout is inflated, not at compile time, so it still needs a look. The listener bodies stay as they are. A check should confirm that pulling the header on the lottery list still starts LotteryRefreshTask, and that the screens using zqb_main_pull_refresh_view still inflate.